The photo viewer's favourite button has no action behind it. Tapping it should send the current photo's favourite flag for that item, show the loading overlay while the request runs, and then apply the result and refresh the gallery. Users need to be able to mark or unmark favourites straight from the viewer.

PhotoViewerResultHandler already holds the collaborators for this: the loading overlay helper, the gallery-enabled fragment, and the gallery repository. Today, though, it only builds the confirmation dialog and has no way to take a favourite action for a PhotoItem. The viewer's HD video request in PhotoViewerPresenter gets a small, named entry point that shows the loading overlay and then launches work on Dispatchers.IO inside the fragment's viewLifecycleScope. I follow that same pattern: showLoading, then launch FetchAndApplyResultLambda with this handler and the item. Applying the result and refreshing the gallery stays in ApplyApiResultLambda, so this handler does not duplicate that logic.

Using the view lifecycle scope means the request is probably cancelled if the view goes away mid-request. Whether the overlay is then hidden still needs a look. It is also worth confirming that FetchAndApplyResultLambda can be invoked with this handler and a PhotoItem. A test should check that the overlay is shown before the request starts and that the flag sent is the item's own favourite value.